The popup classes in this codebase override and call XPopup base methods with cryptic names, x() for the creation hook and m() for closing. Readers cannot tell what they do. Code should use the library's readable lifecycle names, onCreate() and dismiss(), so popup behaviour is clear.

In this duration picker, the setup hook is an override named x(). It calls super.x(), then initViews, populateLists and setupListeners. Both the cancel and the confirm handlers close the popup by calling m(). The javadoc on setIsLoop also says the pickers are only bound after x(). These names say nothing about intent, and they only work while they match the names on BottomPopupView. The public names in XPopup are onCreate() and dismiss(), so I'll rename the override and its super call to onCreate() and replace each m() with dismiss(). Adding wrapper methods would keep the cryptic overrides in place, so I won't.

This only works if the BottomPopupView on the classpath exposes onCreate() and dismiss(). That needs checking, because an override that matches no base method would not compile, since @Override turns the mismatch into a compile-time error. Every other popup subclass needs the same rename: PopupPhotoLayout, SetEditionPopup, PopupBottomLayout, UpdateDialog, FeedBackBottomPopup and ChapterPopup, along with their comments. A test should check that onCreate binds the pickers, so setIsLoop works afterwards, and that cancel and confirm both dismiss the popup, with confirm calling listener.onPicked first.